The per-app screen's list collectors (foldable state, filtered app list, per-app switch, loading state, search query) are started through inline blocks in the activity. Each collector kind should be handed directly to the lifecycle-bound launcher, from Kotlin and from Java callers, so the activity stays small and the collector logic lives in one place.

Today PerAppLaunchAction only offers a suspending invoke() that switches on mode and collects a flow with collectLatest. The activity's loadPackages wraps the collectors in its own repeatOnLifecycle(STARTED) block, so the action can't be used as that block itself. I want PerAppLaunchAction to implement suspend (CoroutineScope) -> Unit. That is the shape the launch and repeatOnLifecycle blocks take, so one instance per mode can be passed straight in, probably through a cast in loadPackages. I prefer this to wrapping each mode in a lambda, which would repeat the same wrapper five times. The scope-taking invoke just delegates to the existing invoke(), and the scope is ignored. Since collectLatest does not return while collecting, each mode needs its own launch.

Java callers can't easily build a Kotlin suspend lambda. They pass (activity, completion, mode), so I add a secondary constructor that takes a Continuation and ignores it. A null continuation must be accepted. The activity's loadPackages has to switch to these instances. The filter dialog and result handling are being reworked alongside. A test should check that modes 0 to 4 each start collecting while the screen is STARTED and stop when it drops below STARTED. It should also check that building the action with a null completion behaves like the two-argument form.